Request parameters in NetCenter are joined into the query or body string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese) come out broken on the server. GET requests should also not be sent as if they carry a body.

Right now the parameter loop appends each key, an equals sign, and the raw value into paramBuilder, joined by "&". For GET that string is appended to the URL, and for POST it is probably written as the body. A value with "&" or "=" splits into bogus parameters. Spaces and non-ASCII characters produce an invalid URL or get misread by the server. I'll wrap each value in an encodeValue helper, most likely using URLEncoder with UTF-8. Null values need handling so they don't throw. Keys stay as they are; they are normally plain identifiers the code controls. Encoding once per value is better than encoding the whole assembled string, because that would also escape the separators.

Separately, setDoOutput(true) is called for every request. On HttpURLConnection that can turn a GET into a POST, so I'll make it true only when mMethod is POST. The comment noting that setDoOutput must be true to upload data to the server still holds. Tests should check that a value like "a b&c=中" arrives intact for both GET and POST, and that a GET request still goes out as GET.